The report panel's listener callbacks are hard to follow and easy to misuse. Pull events arrive as an ambiguous pair of integers, a click can only carry a RIS report, and a long press hands over a raw object. Each callback should state plainly what happened and carry the data needed to act on it, so both the RIS and LIS panels behave correctly.

Right now the activity hands every panel a ReportsPanelListener. The refresh and child-click listeners call onReportAction(owner.reportType, 2), but the receiving method names its parameters (actionIndex, type), so the panel type and the pull event are easy to confuse. onReportSelected accepts only a MyCloudRisReport. onItemAction gets the bare bound object, and the activity-side helper shows its own confirmation dialog. I am changing the interface to onItemClicked(view, data, reportType), onItemDeleted(view, reportId, reportType) and onPullExtra(event). I am implementing it inline in the activity.

The delete confirmation moves into ReportPanelHolder, which passes the id as a decimal string. The activity only calls requestReportStatus. Clicks open a report only when reportType is 0, the RIS panel set in initPager, which makes the cast safe; LIS clicks are ignored. Because onPullExtra carries no panel type, I choose the request from viewPager.getCurrentItem(): page 0 is risPanel because it is added to the adapter first. This relies on pulls coming only from the visible page. ReportsPanelListener no longer implements the interface, so its remaining methods are probably dead and still need a look. Tests should check that a pull on page 1 calls requestLisReports with the event, that LIS clicks do nothing, and that a confirmed delete passes the id and type.